The servlet and combined-file setup in the two-factor authentication server plugin's init code is hard to read. The plain two-factor servlet is held in a variable called `twoFactorServlet2`, while `twoFactorServlet` actually holds the force-setup servlet. The CSS bundle is called `settingsApp`, and a comment refers to "f and g instances" that nothing in the code explains. I want names and comments that say what each object is, so the next person doesn't misread which servlet gets which service methods. Runtime behaviour, registration order and service-method sets must not change.

In its init method the plugin builds two servlets and registers each as a `PluginServlet` with `spm`. The first is a `TwoFactorServlet`, and it gets `GetActiveTwoFactorMethod`, `VerifyTwoFactorMethod` and `WebAuthnGetCredentialsMethod`. The second is a `ForceTwoFactorServlet`, and it gets `GetAvailableTwoFactorMethod`, its own `VerifyTwoFactorMethod` and `WebAuthnGetCredentialsMethod`, plus `SaveTwoFactorSettingMethod`. Further down, it builds combined files and registers them as `CombinedFileDescription`: the two app scripts, then a `text/css` bundle that goes under `defaulttheme.css` with priority 100.

The trouble is the naming. The `TwoFactorServlet` sits in `twoFactorServlet2`, and the name `twoFactorServlet` is taken by the `ForceTwoFactorServlet`. Anyone skimming the code would assume `twoFactorServlet` is the plain servlet and attach a method to the wrong one. The comment above speaks of "f and g instances", which doesn't match any identifier, so it explains nothing. In the file section, `forcetwoFactorApp` has inconsistent casing next to `twoFactorApp`. `settingsApp` is a CSS bundle, not an app and not settings.

My plan is to rename in place. The plain servlet becomes `twoFactorServlet`, the force servlet becomes `forceTwoFactorServlet`, the script bundle becomes `forceTwoFactorApp`, and the stylesheet bundle becomes `css`. I'll rewrite the comment to name what each servlet gets its own copy of, which is `VerifyTwoFactorMethod` and `WebAuthnGetCredentialsMethod`. I'll keep the sentence saying that service methods are added to the same object that was registered, because that ordering still matters: `addServiceMethod` is called after `spm.register`. I'll also drop the redundant extra parentheses around the `new` expressions, since they only add noise.

I considered sharing a single `VerifyTwoFactorMethod` and `WebAuthnGetCredentialsMethod` instance between the two servlets to remove the duplication. I'm not doing that. The existing comment states deliberately that each servlet gets its own instances, and I don't know whether these method objects hold per-servlet state. A helper that registers a servlet with a list of methods is also out; with only two servlets, a helper would hide more than it saves.

The risk in a rename like this is swapping something by accident. I have to keep every method on the servlet it belongs to: `GetActiveTwoFactorMethod` stays on `TwoFactorServlet`, and `GetAvailableTwoFactorMethod` and `SaveTwoFactorSettingMethod` stay on `ForceTwoFactorServlet`. The registration order has to stay the same too, `TwoFactorServlet` first, since the plugin manager may depend on it. The string arguments stay byte-for-byte identical: "remotegui", "forcetwofactor.app.js", "defaulttheme.css", the priority 100, and the relative path "client/css/twofactor.css". The note that this path is relative is still accurate, so it stays. These are local variables, so no other file should reference them. I should still grep for any later use of the old names further down the method, such as the theme callback.

Because behaviour shouldn't change, a test should pin down the registrations rather than the names. After init, the mock or recording `spm` should hold exactly one `TwoFactorServlet` carrying the three expected service methods and one `ForceTwoFactorServlet` carrying its four, registered in that order. The combined-file registrations should also come out with the same names, content types and priority as before. If a test like that already exists, it should pass untouched.